On the material order detail screen, transferring an order to an outside company always shows the "订单流转成功" toast and reloads, even when the server rejects the request. A car number that appears on reload after dispatching a vehicle stays hidden if the first load had none. Leaving the screen should also release location and map resources.

Right now `orderToOutCompanySuccess` ignores its `data` and treats every callback as success. I want to cast it to `BaseResponse` and check it with `isSuccess` before showing the toast and calling `loadOrderDetail`, probably the same pattern other callbacks in this activity use. The car number problem is in the bind code. When `getCarNumber()` is blank it sets `carNumberView` to GONE, but the non-blank branch never sets it back to VISIBLE. So an order with no car at first keeps the view hidden after dispatch. The fix is to make it VISIBLE in that branch, not to recreate the view.

`onDestroy` only calls super. I want to stop and destroy `locationClient`, set it to null, and call `mapView.onDestroy()`, both null-checked because either may never have been created. The dispatch test should assert that `tv_car_num` is VISIBLE after picking a vehicle and waiting for "改派".